When the profile sync sends an email that the server already holds under another account, it gets -3 back, and that -3 is written as the local user id. It should be treated as an error instead: the local id stays and the "email exists" message shows. A test fixture is needed to reproduce this case.

The sync task in SynchroInfos treats only -1 and -2 as errors, so a -3 reply overwrites the local user_id. The service fix handles -3 as an error, but a test also needs a local profile whose email the server already holds with a different password. The test fixture can already store a full profile (storeProfile) and insert users through UserDAL. I plan to build on that instead of adding a new server mock. The new fixture starts from the usual complete profile, then deletes row 1 and re-inserts it with a fresh email. That keeps the local row, which the test expects to still carry id 1.

The order matters. I change the password only on the in-memory User, after the insert. Then I register it with Functions.setInfosProfil against the given server's save_inscription.html. This leaves the local row with the original password, while the server holds "autre". The email gets System.nanoTime() so repeated runs never collide with an earlier registration. The test should check that user_id stays 1 and that the latest toast reads "cette email existe déja". This depends on the server at that address really answering -3, which still needs a check.